The state-chart create commands each look up the enclosing composite state and send the view-refresh notification through their own helper and method. CreateActivityParameterNodeCommand uses yet another pair. I want every creation command to use the same single lookup and the same single refresh call, so that behaviour stays consistent and the code is easier to follow.

Today CreateActivityParameterNodeCommand calls CompositeStateUtil.findCompositeStateAt with the state-chart diagram and the presentation's location. It caches the result in the compositeState field so the lookup runs once and is reused on retries. After a successful creation it shows the presentation on the canvas and calls AppContext.Notifier.fireChanged(notifyFlag). Sibling commands do the same two jobs under other names: getCompositeState, getCompositeStateAt, StateChartUtil.getCompositeStateAt, notifyUpdate, notifyChanged. The consolidation settles on CompositeStateFactory.findCompositeState for the lookup and Notifier.refresh for notification. This command is one of the call sites that still needs moving.

For this file the work is swapping the import and the two calls. I keep the cached lookup, the null check and the placement of the refresh after a successful create exactly as they are. The two-argument form of findCompositeState must behave like the old call. I still need to confirm how it defaults the boolean flag that other callers pass as false. A test should check that the parameter node ends up in the composite state under its location, that a null parent is handled, and that refresh fires once, on success only.